KameleonApp's startup code calls its libraries through short, unclear names instead of their public APIs. This affects the crash-reporting kits, the leak-detection check and install, the Kotlin null checks, the billing setup call, and the Companion's marker type. Nobody can read the file and tell what starts up or in what order, and it ties the app to names the real libraries don't expose. I want startup to use the libraries' public API names throughout, so the file is readable and builds against the published libraries. Runtime behaviour and startup order must stay exactly as they are.

Right now onCreate registers two kits through c_2.a with objects cast to i. It then asks com.squareup.a.a_2.a(this) whether to stop and returns early if so. Otherwise it calls a second a_2.a overload with the Application. It checks the application context with d.a and stores it in appContext. After that it guards appContext with d.b before starting AdsManager and again before calling billingHelper.init. The flow is fine, but none of these names say what they are. From the argument types and message strings, they are the Fabric registration of Crashlytics and Answers, LeakCanary's analyzer-process check and install, and Kotlin's Intrinsics helpers. The Companion's constructor also takes b.a.a.c_2, which is probably the default constructor marker.

I'll only swap each reference for the matching public API and leave the control flow alone. It would be tempting to tidy things up while I'm here, for example by dropping the null guards on appContext, which was just assigned. I won't: the goal is a rename with no behaviour change, and those guards match what the Kotlin compiler emits for a lateinit property. The billing call is the one spot where the name itself changes, from init to startConnection. I need to check that BillingHelper exposes startConnection with a Context parameter and that nothing else still calls init.

The ordering has to survive exactly. Both Fabric.with calls stay before the isInAnalyzerProcess check, so crash reporting stays active in the analyzer process. appContext, ads and billing are still never set up there, and appContext stays null in that process. Ads still start before billing.

The same kind of renaming is needed elsewhere. That includes the database holder (Room and RoomDatabase), BaseActivity and ToolbarActivity (AppCompatActivity, TaskStackBuilder, setSupportActionBar), WebPageActivity's action bar calls, and every Companion that takes the marker type. A test should pin down three things. In the main process, appContext is set and both ads and billing are initialised. In the analyzer process, onCreate returns with appContext unset and no ads or billing calls. Both crash kits are registered in either case.